Every Robolectric screen test in the user and main modules repeats the same stub-server setup and teardown: clearing open activities, installing providers, starting the stub server, and pointing okgo at it. Several tests also carry their own copies of small view helpers. Each screen test should instead get the same backend lifecycle from one shared place, so that new tests stay short and consistent.

Right now each test class such as OperateActivtiyTest has a lateinit StubServer. Its @Before method calls AppManager.getInstance().finishAllActivity() and Screen.installProviders(), then StubServer.start(0), then sets the "okgo.server" system property to server.baseUrl(). Its @After method stops the server. The copies have already drifted: RegisterActivityTest defines its own private type and click extensions, MineFragmentTest its own private text and click extensions, and CompanyActivityTest writes the Screen.advance(600) plus performClick pair inline. I am moving the lifecycle into a JUnit rule, StubServerRule, in the start package next to Screen. I prefer a rule to a common base class because a rule composes with RobolectricTestRunner and needs no inheritance. I am also moving the click, type and text extensions there.

In this file the setup block becomes `@get:Rule val backend`, and the unused AppManager, Before, After and StubServer imports go. Tests that touch the server directly reach it through `backend.server`. The rule has to do exactly what the old @Before did, in the same order, and it must stop the server even when a test fails. The existing tests should pass unchanged.